The listener classes around the tab strip, the favorites and video lists, and the player use placeholder parameter names such as arg0, arg1, arg3, finalI and paramView. They also use a misspelled local, preivewTab. These names say nothing about what the values are, which makes the callbacks hard to read and review. Rename them to meaningful names that match each callback's purpose, with no change in behavior.

In the tab page listener, onPageScrollStateChanged takes arg0. The code compares it against ViewPager.SCROLL_STATE_IDLE to snap the strip to the current item, and it also forwards it to delegatePageListener. The value is clearly the scroll state, so I'll call it state. onPageSelected receives the selected index in arg0, passes it to updateSelection and forwards it to the delegate, so position fits. The neighbor-unselect block stores the left neighbor of the current tab in preivewTab, which is both misspelled and misleading. I'll rename it previousTab. The bounds checks on each side stay exactly as they are.

This is a readability pass only, so I keep every expression and call order the same. The same placeholder pattern appears elsewhere, and I'll fix it in one sweep. TabClickListener's constructor takes finalI and uses previewTab for the tab being left. The AdapterView callbacks take arg0 and arg1, and some take arg3, which become parent, view and id, and FavoriteClickListener's onClick(View arg0) becomes view. PlayerActivity's a(...) becomes provider and result, and its onClick(View paramView) becomes view. In VideoLongClickListener, arg0 is also passed into AddFavoriteClickListener, so that reference must follow the rename to parent. Parameter names are not part of the overridden signatures, so overriding still works. Nothing observable changes, so no new test is needed. A compile plus the existing behavior is enough, though I should grep for any leftover uses of the old names.